The home networking layer declares every request method with a return type from an import named `f.a.r`. That name is unclear to readers and is not the RxJava `Observable` the rest of the networking code should use. The home, login and epidemic service interfaces and their network wrappers should all return `io.reactivex.Observable`, as callers expect. This matters because signatures built on unclear type names are hard to read, and a mismatch between a service and its wrapper stops them from fitting together. The request behaviour itself should not change.

HomeNetwork is a thin wrapper. Each public method, including getHomeTitle, getAppVersion, getBanner, getMsg, checkMsg and updateMsgStatusByUser, passes its arguments straight to mHomeService and returns the result unchanged. The class comment says there are no checks or caching. All twelve return types are written as `r<BaseResponse<...>>` via `import f.a.r`. What `f.a.r` is meant to be is unclear from its name. Judging by how it is used with Retrofit, it is probably the reactive stream type, but that name is not how RxJava publishes it. The same short name appears in HomeService, EpidemicService and LoginNetwork. LoginNetwork also pulls MultipartBody, RequestBody and ResponseBody from a package just called `h`, where `okhttp3` is what I'd expect.

Because HomeNetwork only delegates, its return types must match HomeService's exactly. I can't retype one side without the other. So I'm switching the import to `io.reactivex.Observable` here and in the service interfaces together, and I'm keeping every generic argument as it is. That includes the raw `BaseResponse` on checkMsg and updateMsgStatusByUser. Tightening those generics would be a separate change with its own ripple into callers. I could have aliased the type or kept the old import and added a conversion in the wrapper. But adapting in the wrapper would break the "returns the service result unchanged" contract for no gain, when the plain fix is to name the real type everywhere.

Beyond HomeService, EpidemicService, LoginNetwork and LoginService need the same treatment, along with any other network wrappers still using `f.a.r`. For LoginNetwork I also replace the `h.*` OkHttp imports with `okhttp3.*`. Every caller that subscribes to these methods needs a look too, because any that import `f.a.r` or use its operators under unclear names will no longer type-check. The `io.reactivex` package is RxJava 2. The Retrofit setup in AppRetrofit should be checked to confirm it registers a call adapter that produces RxJava 2 Observables, otherwise the interfaces will compile but fail when a service method is first called.

For tests, compilation already proves the signatures line up. Beyond that, I'd mock HomeService and assert that each HomeNetwork method returns the very same Observable instance the service returned, with arguments such as the `int type` or `MsgRequest` forwarded as they are. A Retrofit-level check that building HomeService through AppRetrofit succeeds, and that a call emits a BaseResponse, would confirm the call adapter choice.